After buying "remove ads", the settings hub still offers the remove-ads button. It does not follow the ads state, so the purchase is never reflected there. The hub should show that ads are removed and stop offering the purchase once the ads state turns off.

Today the settings view model reads the calendar data versions and then shows `uiData` once through `showUiData`. A separate launch only re-renders when the region, language or theme changes. `adsButtonUiValues` starts null "until the billing answer", and nothing rebuilds the screen when it or the user state changes. So the remove-ads entry stays as it was first drawn. I want the screen's data built from one combined flow: user state plus the ads button values, then language, region name and theme, mapped into a success state on every change. That is better than adding yet another separate collector next to the region/language/theme one. `SettingsScreenAdsButtonUiValues` needs real fields (title, enabled, restore, referral) so the hub can render them.

The ads state is debounced, so in the test I advance the main looper in small steps inside `waitFor`. The test purchases, then waits until the hub text contains the "ads removed" string. It then asserts that the bracketed remove-ads entry is gone. Since the account settings now reach the hub through the same collector, the backup-marking behaviour needs its own test. While signed out, a change must not set the backup flag. While signed in, a change after the first read must set it.